The same tinted SVG icon is loaded through more than one helper. The excluded-folders screen uses one, and other screens use another. The loading should go through a single shared helper, so icon creation behaves the same everywhere and there is less duplicated code to maintain.

Right now the excluded-folders adapter builds its shared delete icon with SvgLoader.load. It passes the activity, R.raw.svg_clear, and white at alpha 0xaa. The included-folders screen makes the same call. Elsewhere, EditTagsActivity and FileFolderPickerActivity tint icons through DrawableUtils.createTintedIcon. That gives us two entry points doing the same thing. I am moving all of them onto one helper, ThumbnailFactory.createTintedIcon, which keeps the activity, resource and colour arguments. Keeping SvgLoader as a thin alias would still leave two names for one job, so I'd rather switch the callers.

This adapter only needs its import and its one constructor call changed. The cast of context to Activity stays, so the context still has to be an Activity. The same argument order and tint colour should carry over. Once no caller uses SvgLoader or DrawableUtils, they can probably be removed, but any other users still need a look first. A check should confirm that the clear icon in each folder row still appears with the same white tint at alpha 0xaa.